Many screens check a server reply for success by comparing its code against a bare literal 200, repeated in each file. The success code should be defined once and used everywhere. Then the meaning is clear, and a change to it cannot leave some screens behind.

Right now PopularizeActivity treats the share response as successful when `200 == shareBean.code`, and then reads `shareBean.data.share_description` into the text view. Popular2Activity, ServiceTimeActivity, MyWalletActivity, ModifyPasswordActivity, MyIncomeActivity, WithDrawalRecordActivity, JsSettingActivity and two places in ForgetActivity each repeat the same literal. The number itself isn't wrong, but nothing names it, and nothing keeps the copies in sync. I'll add a shared constant, `HttpCodes.SUCCESS`, in the configs package and compare against it at every site. I won't add a helper method on the beans, because each bean exposes `code` on its own and a plain constant keeps each call site the same shape.

The value has to stay 200 and keep the same type, so that every comparison, null check and branch behaves exactly as it does now. The existing comments that mention 200 still hold. Other screens not covered here probably use the literal too and need a look. A test should confirm that a response with code 200 still reaches the success path and that other codes do not.